The camera and album actions for the avatar edit dialog live in their own classes, but they cannot start the dialog's picture pickers because those are private to the dialog. The actions should be able to open the camera and the album while the dialog keeps handling the result.

Today AvatarEditDialog holds cameraPicker and albumPicker as private ResultLauncher properties, each built with the fragment as both resultProvider and context. Their result handling stays inside the dialog. For the camera, a picture that reaches the handler logs a click event, shows the loading dialog and dispatches AvatarSelected. For the album, onThrowable is a no-op, so a failed pick shows no loading and starts no upload. CameraCompatAction calls callbacks.cameraPicker.launch, and it cannot reach a private member.

I could move the launchers into the action classes. But they are registered with the fragment when it is constructed, so building them elsewhere risks registering them at the wrong point in the lifecycle. Wrapping them in dedicated launch methods would also work, but that adds surface for no gain. Dropping the private modifier is the smallest change and leaves the result handling where it is. I still need to check what type callbacks is. If it is an interface, the dialog has to provide these members to satisfy it.

While I am in the action, I will build CameraCompatConfig with no arguments instead of passing id = null. That only works if the default id really is null, which I need to confirm.

A test should pin down two things. Triggering the action launches the dialog's own launcher, and a returned picture still logs, shows loading and dispatches AvatarSelected. A failed album pick should still show nothing.